The location list adapter sets view visibility with bare integers: 0, 8 and 4. A reader can't tell at a glance whether a row's heading or the my-location marker is being shown, hidden, or hidden with its space kept. Those calls should say what they mean, with no change in how the list looks or behaves.

Two spots in LocationListAdapter pass magic numbers to setVisibility. In the alert branch, txtAct gets 0 on the first row of a run of alerts with the same message, compared case-insensitively. Every later row in that run gets 8, which is how the grouped headers appear. In the location branch, row 0 shows myLocationImage with 0 when WeatherUtils.isGetMyLocation() is true. Every other row gets 4. The numbers map to View.VISIBLE, View.GONE and View.INVISIBLE, so I'll use those names. The difference between GONE and INVISIBLE matters here. The heading collapses completely, but the marker keeps its space so the rows stay aligned. Swapping one for the other would shift the layout, so each value has to map exactly.

The widget providers have the same habit with RemoteViews.setViewVisibility, so I'm cleaning those up too. They need an android.view.View import where one is missing. This adapter probably already imports View, but I still need to confirm that. Behaviour doesn't change because the constants equal the old literals. A test can check that the first alert in a group shows its heading and the second hides it, and that the marker on non-first rows is INVISIBLE, not GONE.